The insert-solutions screen, where an agent picks a knowledge-base solution to put into a ticket reply, is still wired to the old standalone presenter package and its method names. Its injector also writes to an event-dispatcher field the activity does not declare, since the activity holds an EventBus. The screen should use the app's solutions presenter instead: loading the ticket's solutions, searching as the user types, previewing a tapped solution and inserting its link must all work as before, and injection must fill the fields the activity actually has.

Right now InsertSolutionsActivity imports presenter.InsertSolutionsPresenter and calls four things on it. requestInitialLoad calls loadSolutions. performSearch calls searchSolutions with the typed title. A list item tap calls onSolutionSelected. The insert-click event handler calls onInsertSolution after hiding the keyboard. Both tap paths read a SearchSolutionItemViewModel from the adapter by position, and the tap path's comment says a null item is ignored. The activity's event field is an EventBus named eventBus. The injector, though, takes an EventDispatcher and assigns insertSolutionsActivity.eventDispatcher, a field the activity does not declare, so the injector and the activity disagree.

The plan is to point the presenter field at app.solutions.presenter.TicketSolutionsPresenter and use the contract's vocabulary: loadTicketSolutions, onSearchChanged, onSolutionClicked and onShareSolution. These four make up the app.contract interface for this screen, which TicketSolutionsPresenter probably implements; that still needs a check. I could keep the old presenter and add forwarding methods to it, but that leaves two presenters with overlapping jobs. Moving the screen to the shared one removes the duplicate. The injector has to change in the same step. injectPresenter takes the new presenter type. injectEventDispatcher takes an EventBus and assigns eventBus. Both fields stay non-private so the injector in the same package can set them.

I keep both null guards exactly as they are, so a missing adapter item never reaches the presenter. Tests should check that each UI action calls its matching presenter method with the right argument or view model. They should also check that a null item calls nothing, and that the injector fills both presenter and eventBus. Whatever builds this activity's dependencies may still supply the old presenter type and needs a look.